The news and Weibo module tests each carry their own copy of a helper that runs the Robolectric main looper in steps until a condition holds. The two copies have drifted apart: the news one tries 200 times and pauses 20 ms between tries, and the Weibo one tries 300 times and pauses 30 ms. They wait for the same kind of thing, which is real HTTP responses from the local test server reaching the UI. I want one shared wait used by both test classes, so every test waits the same way and any change to the timing happens in one place.

Today NewsModuleTest has a private static `until(Callable<Boolean>)`. It loops up to 200 times. Each pass idles the main looper forward 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`, checks the condition, and sleeps the real thread 20 ms. If the condition never holds it throws `AssertionError("condition not met")`. WeiboTest has a package-level static `waitFor` with the same shape, but it loops up to 300 times and sleeps 30 ms, and its comment puts the limit at about 10 s. Both need the real sleep because responses come from a live local server on other threads, so moving the looper clock alone is not enough. They have to give background work real time before the next idle step.

The problem is duplication plus divergence. The two copies solve the same problem, waiting for network-driven UI to settle, but with different budgets. A flaky wait in one suite could be fixed there and left broken in the other. Every new test class that talks to the test server would also grow a third copy. The natural home for one copy is the shared test-server helper the suites already depend on. A static `TestServer.waitFor(Callable<Boolean>)` there keeps call sites short and sits next to the server whose latency it absorbs.

I considered keeping WeiboTest's `waitFor` and having NewsModuleTest call `WeiboTest.waitFor`. That would make the news tests depend on the Weibo test class, which is the wrong direction. A base test class is another option, but both classes are plain JUnit classes with their own fields and setup, and one static utility is less intrusive. So the shared helper goes on TestServer, and both local copies go away.

For the shared loop I have to choose one budget. The more generous Weibo bound is probably the safer default, since a failing wait costs only time and a tight one causes spurious failures. Whichever I choose, the shape stays the same: idle the main looper clock, check, sleep briefly, and give up with the same assertion message. Conditions that hold at once still return after a single idle step. Conditions that check an exact count, such as the refresh back to exactly 17 rows, still rely on the check landing after the looper has drained.

In NewsModuleTest every `until(...)` call becomes `TestServer.waitFor(...)`. That covers finding a column page, the slide header's image views, load-more and refresh counts, the sub-column toggles under 本地, the unreachable-host failure layout, and the retry after a failed columns load. Once the helper is gone, the `Looper`, `Duration` and `Callable` imports are unused there and should go. In WeiboTest the local `waitFor` and its `Callable` import go, and calls such as `openModule`, `openFirstPost` and the timeline and cache tests switch to `TestServer.waitFor`. `Duration` stays imported there, probably because other code in the file still uses it. I still need to check whether `Looper` remains in use in WeiboTest before touching that import.

No new test targets the helper itself. The existing suites are what pin it down. Every news and Weibo test should keep passing with unchanged assertions, including the exact counts (22 after load-more, 17 after refresh, 23 rows in the Weibo timeline). Both failure-path tests, the one using an unreachable host and the cached-Weibo fallback, still need to reach their expected state within the shared budget.